On Android versions before 13, the app's screens and fragments listen for its internal "event" and "archiveEvent" broadcasts from any sender. On 13 and later they only take their own app's broadcasts. Older devices should behave the same way while still receiving the app's own events.

Today the receiver in CategoryFragment, and the same pattern in about a dozen other fragments, activities and MainToolbar, is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The else branch calls the plain two-argument registerReceiver, which puts no restriction on who can deliver to mEvents. That flag does not exist on older platforms, so I need another way to narrow the senders there. I'll use the four-argument overload with a broadcast permission, ag.tv.a24h.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. This keeps the existing SDK split instead of replacing it, and leaves the Tiramisu branch as it is.

The permission has to be declared in the merged manifest, probably with signature protection. The app also needs to hold it, or its own sendBroadcast calls stop arriving. AndroidX core may already contribute this declaration, but I still need to check the merged manifest. I also need to confirm that the app's senders don't require anything extra. Every similar registration across the app gets the same treatment. A test on a pre-33 device should show that in-app "event" broadcasts still reach each receiver, and that a broadcast from a different app does not.